Login requests encode the password using the platform's default charset, so a password containing non-ASCII characters can produce different bytes on different machines. The request then fails depending on where the client runs. Passwords should encode the same way everywhere, as UTF-8, so logins behave consistently.

In LoginCgiBase.getRequestContent, the "pwd" field is built by Base64-encoding password.getBytes(). That call uses the JVM's default charset. For plain ASCII passwords like "abc" it makes no difference, and the comment's "YWJj" example still holds. For accented or other non-ASCII characters, the bytes depend on the host's locale settings. A JVM defaulting to something like windows-1252 sends different bytes than one defaulting to UTF-8, so the server probably rejects the same password from some machines. The fix is to pass StandardCharsets.UTF_8 explicitly, which adds an import. The comment should also say UTF-8 rather than the platform default.

The "user" and "serviceKey" entries are untouched. A test should check that "abc" still yields "YWJj" and that a non-ASCII password yields the Base64 of its UTF-8 bytes regardless of file.encoding. I should still check whether other login subclasses encode credentials the same way.